The event model's field and accessor names don't match what they hold. The event image path lives in "category", the description in "city", the website in "venue", and the ticket slug in "ticketId". The summary screen reads these misleading getters, so its comments must keep explaining that "getCity is really the description", and the calendar description is described as "the city". Other names nearby mislead too. The ask is to give everything names that match its meaning, with no change in behaviour, so the code can be read and changed without mixing up fields.

The summary screen fills in its views from an EventObject. The header image URL is built from getCategory(). It is used as is if it already contains the http base. Otherwise the base and the event-image path go in front. The description text view and the calendar intent's DESCRIPTION extra both use getCity(). The homepage link is shown, labelled and opened from getVenue(). The parsing code confirms what these really are. The image JSON key feeds setCategory, the description key feeds setCity, the website key feeds setVenue, and the slug key feeds setTicketId. Every use works, but only through comments that translate the names.

The cause is in the model, not the screen, so I want to rename the fields and accessors to image, description, website and slug. I could keep the old names and add better comments, or add aliases. Both would leave two sets of names for one piece of data, and the comments would drift again. A straight rename removes the need for the translation comments. In this screen the URL comment loses its "getCategory holds the image path" preamble. The "Shows getCity" comment on the description can go entirely. The calendar comment now says the description is sent rather than the city.

Some local names mislead as well. The variable called addToCalendarLayout actually holds arr_start_container and is hidden when there is no ticket status, so I'll call it arrivalStartLayout. The setupNavbar doc comment says the labels show unless the preference reads true. I'll reword it to say they show only when the navbar-text preference is unset, and I'll re-check that against the body before settling on the wording. The same clean-up probably applies to EventSection, whose "location" actually stores an event_id. Anything calling its getLocation or setLocation still needs a look and an update. DataHelper's buildColoredText takes a parameter named jsonObject that is really a JSON array string, and metaJson fits better. WalletExpandableAdapter has some temporaries that only exist to be returned, and those can be inlined.

Behaviour must stay identical. Each renamed getter returns the same stored value the old one did. The URL logic, the empty-website check and the calendar extras keep the same conditions. In the Parcelable, I'm only renaming the fields written and read, so their order must stay exactly as it is. Otherwise a parcel written before the rename and read after it would map values into the wrong fields. getTicketUrl still appends the stored value without encoding, now called slug. The null handling is unchanged. getImage() and getWebsite() are dereferenced without a null check just as before. That is a separate concern, and this rename doesn't touch it.

Other places need to change with this. DataHelper's event parsing must call the new setters. Any other code calling setCategory, getCity, getVenue or setTicketId, probably list adapters or bookmark storage, must be found and updated, or the build will fail. A project-wide search for the old names is the check. Layout ids and string resources keep their names.

A test should build an EventObject from a sample JSON event and check that getImage, getDescription and getWebsite return the image, description and website values. It should check that getTicketUrl ends with "/tickets/" plus the slug. A Parcel round-trip should keep all fields, including latitude, longitude and bookmarked, in their correct places. For EventSection, the parsed event_id should come back from getEventId.